When a request gives a value for only one of `order` and `orderBy`, converting the paging parameters to ordering fails with a NullPointerException. It should instead report the same clear "unmatched order and orderBy" error that mismatched counts already produce, so callers get a meaningful message.

Right now `toPagingParameterOrderBy` returns an empty list when both `order` and `orderBy` are blank. Otherwise it splits each on commas with `StringUtils.split` and compares the array lengths. The existing comment already admits the flaw: if only one side is blank, the split gives null for that side, and reading `.length` throws a NullPointerException instead of the intended IllegalArgumentException. I could null-check the split results. But checking `StringUtils.isBlank` on the raw strings in the same condition is simpler and matches the blank check just above it. It also covers whitespace-only input, where the split probably yields an empty array instead of null. I'll update the comment so it says one-sided blank input counts as unmatched.

Tests should pin down several cases. Order set with orderBy null or blank must throw IllegalArgumentException with the unmatched message, and the reverse must too. Both blank must still give an empty list, and equal counts must still parse as before.